There are two problems with the OTD wizards. When creating a new OTD fails, for example because the name contains a slash and cannot be bound, the cleanup step deletes whatever node is selected in the project explorer. That can be an unrelated OTD the user had selected. The second problem is the edit wizard: after it is cancelled and then used again, it should reload the OTD into the same wizard without logging errors. A failed creation must never remove an existing OTD, and a cancelled edit must be reusable.

Right now, when a new OTD cannot be created, DbIterator's error path calls delete(). That method takes its target from ProjectExplorer.getSelectedNode(). The explorer selection has nothing to do with the wizard, so the cleanup removes whatever the user happened to have selected. If nothing is selected, it throws "Null Selected Node." I want delete to take the node as a parameter. The caller will look the node up from the wizard's own properties: it gets the Project from "PROJECT", calls getProjectElement with the "OtdName" value, and passes the result to ProjectTree.getRepositoryNode. The null-node and missing-element checks stay. Because delete no longer uses ProjectExplorer, I'll drop that import and update the javadoc. One case to check: the bad OTD might never have been bound into the project, so getProjectElement can return null. The existing null check should then raise an error that the surrounding catch handles, and probably nothing is deleted.

In EditOtdIterator.uninitialize, this.wiz is set to null while panels is also cleared. The next getPanels call rebuilds the panels and reloads the OTD, and that reload probably needs the wizard reference. So a wizard reused after cancel most likely logs a SEVERE error. I'll keep the wizard reference and only clear panels, so the reload goes into the same wizard.

The tests need to pin down both behaviours. In the first, select an existing OTD, fail to create one named "Bad/Name", and assert that the selected OTD is still in the project and still appears among the project node's children. In the second, cancel the edit, click Next again, capture root-logger SEVERE records and assert there are none, and check that "OriginalOtdName" is reloaded.